In SpellExamineActivity, the code that updates a word's progress after an answer keeps its two counters in a local array named iString. It holds integers, not strings, and this makes the recognition/spelling versus dictation logic harder to read. Rename it to something that says what it holds. Behaviour must stay exactly the same: the same parsing, the same negate-on-correct and increment-on-wrong rules, and the same "%d~%d" output.

The progress-update block splits UserWordProgress.progress on "~" into an int pair that defaults to {1, 0}. If there are at least two parts, it parses both, turns a zero second value into 1, and then either negates or increments an entry. Types above 1 (the sentence-building types, per the comment) always touch index 1. Lower types touch index currentQuestion.type. At the end it writes the pair back with String.format("%d~%d"). The array is called iString, which suggests a string, yet it is plainly the pair of counters. I'll rename it to counts and change every read and write, including the final format call. Nothing else moves. The conditions (str.length >= 2, counts[1] == 0, type > 1) and the malformed-string else branch stay as they are.

This is a pure rename, so I keep the inline operations intact rather than pulling the update into a helper, which would risk a subtle change. I'll leave the Chinese comments alone too. The variable is local, so no other code needs to change, though a quick search for stray references is still worth doing. A test only needs to confirm the outputs are unchanged. A correct type-0 answer on "2~0" gives "-2~1". A wrong type-2 answer on "1~3" gives "1~4". A correct type-1 answer on "1~0" gives "1~-1".